The responsible-gambling limits screen uses inconsistent names for the same ideas. The domain limit item carries an "original value" that is only ever a copy of the current value, while the view state calls its baseline "initial value" and its edited number just "value". The dialog flags are vague too. The baseline the user edits away from should live only in the view state, under one clear name, so that a confirmed limit and an edited one are easy to tell apart.

Today `updateWithDomain` takes each domain limit (hoursDaily, hoursMonthly, stakesDaily, stakesMonthly) and copies `timesIncreased`, current, remaining and pending values into the matching view-state item. It also stores `domain.X.currentValue` as the item's `initialValue`, which is the baseline that edits are compared against. The domain mapper separately fills `originalValue` on `RGLimit.LimitItem` with exactly the same `currentValue?.value`. So the domain field duplicates data and is a UI concern in the wrong layer.

I am dropping `originalValue` from the domain mapping and renaming the view-state baseline to `originalValue`. The view state then owns that concept and keeps the name the domain used to have. In `updateWithDomain`, each of the four copies sets `originalValue` from the domain's `currentValue`, so a refresh from the server still resets the baseline to the confirmed value. The ViewModel must follow. Edits write `currentValue` instead of `value`. The dialog flags become `showInfoDialog` and `showConfirmFreezeDialog`. The `updateLimitValue` arguments become `newValue`, `type` and `allSelected`. I am also making `RGLimitsViewModel` non-internal so it can be driven from tests. Anything else that reads `initialValue`, `value` or the old flags probably needs a look too, including the composables and any change-detection logic.

A test should pin down three things. After `updateWithDomain`, `originalValue` and `currentValue` are equal for every one of the four limits. A later `onUpdateLimits` changes only `currentValue` and leaves `originalValue` untouched. Dismissing the dialogs clears both renamed flags.